The practice presenter can crash when a network response arrives after its view has been detached, for example when the user leaves the screen mid-request. Dismissing the loading view then dereferences a null view. Late responses should be ignored harmlessly instead of throwing.

In the subjects callback, onSucceed returns early when mView is null, but only inside the code-0 branch. A non-zero code shows a toast and then falls through to mView.dismissLoadView() with no check, so a detached view throws a NullPointerException. The second callback, which shows bean.getMsg() as a toast for other codes, also calls dismissLoadView unconditionally. The cause is that detachment is checked only along one path while the dismissal runs on every path.

I am guarding each dismissal with an inline mView != null check. Hoisting a single early return to the top of each callback would also suppress the toast, which is a ToastUtils call that does not touch the view and should probably still appear. I am also rewording the comment on the existing check so it no longer says that check is the only guard. Tests should deliver a non-zero-code response and a code-0 response to a presenter whose view is null and confirm nothing throws. The failure callbacks below probably need the same review.